On a service booking's details screen, the bill is shown as a list of rows that ends with the Total. On a short screen, where the fold cuts through that list, the rows below the fold may not be laid out or shown like the rest, so the driver can miss charges or the total. Every bill row, down to the Total, should be laid out the same way whatever the screen height.

The details screen shows the bill in a RecyclerView, `billingView`. The booking test opens an assigned booking and checks that the screen's text contains the service, the location, "2X $50.00", "Service charge", "Total" and the amount. Nothing checks what happens when the list does not fit. I suspect the RecyclerView sits inside the page's scrolling content and gets a bounded height, so it only lays out the rows that fit and recycles the rest. On a short screen the lower rows, including Total, would then never become child views. I still need to look at the layout and the activity to confirm this and fix it there.

I want a fix that makes the bill list lay out all of its items, since the page already scrolls as a whole. That is better than giving the list a fixed height or letting it scroll on its own. A nested scroller inside a scrolling page is awkward on a small screen and would still hide rows. The fix should not change the row content or the order, so the text checks that already exist should keep passing.

For the test I run the same acceptance flow under a short-screen qualifier, `h520dp`, so that the fold falls inside the bill. It should check that the adapter has at least two items, that the list's child count equals the adapter's item count, and that the last child's text starts with "Total". Then the call and accept steps continue as before.